The fragments identify server requests by bare integers such as 1, 4, 5 and 12, both when they start a request and when they dispatch the response by action. Nobody can tell what a given number means without looking it up. The request and response code should name each action, so the code is easier to read and harder to get wrong.

Right now MyLikeFragment builds its loader with a default action of 1, sends a like request as genReqParams(4, share id, opt) with action 4 and refresh type 1 on loader 0, and has a `case 4` in its response switch. The other list fragments do the same with 1 for the goods list, 5 for the likes list and 12 for recommendations. The numbers must match across genReqParams, init, the loader constructor and the switch labels, and nothing enforces that.

I'll give each action a named constant on HttpApi: ACTION_GET_GOODS, ACTION_CLICK_LIKE, ACTION_GET_LIKES and ACTION_GET_RECOMMENDS. They have to be compile-time constants so the case labels still compile. I'll replace the literals in every fragment that uses them, including AlbumFragment, WaterFallFragment, SubjectDetailFragment and the recommendations fragment. An enum would be cleaner, but it would mean changing the types that HttpAsyncLoader, genReqParams and the ResponseEntity action field take, so I'm keeping ints.

Behaviour must not change. Each constant has to equal the number it replaces, and the refresh-type literal 1 passed to init is a different thing and stays as it is. HttpResponseUtils.DealResponse(4, …) still takes a bare 4 and needs a separate look. A test should confirm that each constant's value matches the old number and that the goods, like and recommendation requests still dispatch as before.